This screen's source is hard to work with. Its pager adapter base class, the HTTP request and callback types, the JSON parser and type-token classes, and the callback methods all go by short, meaningless names such as k_2, c_2, d_2, f_2, e, i and j. Several project helpers it calls have been renamed elsewhere, so the file no longer matches them. Please switch the activity to the real, readable framework and library names and keep it in step with the renamed project helpers. Behaviour must not change: same requests, caching, pager and error toasts.

The activity already works as a pager with two tabs. It loads three filter lists (styles, house types and spaces) over HTTP and caches each non-empty reply under its URL. On failure it falls back to that cache and then shows a toast. The trouble is how it is written. The adapter extends k_2 and the page listener is ViewPager.i_2. Requests are built with c_2 and sent with the method constant d.e.a.i.h.b_2.a_2.POST. Callbacks subclass d_2 and override e, i and j. Error bodies are parsed with f_2.o, and generic types come from d.c.a.b0.a_2 with .h(). None of these names says what it is, so reading the failure path or the caching logic means guessing at every call.

The fix is to use the names the APIs really have. The adapter becomes FragmentPagerAdapter and the listener becomes ViewPager.OnPageChangeListener. The request pieces become xUtils' RequestParams, HttpRequest.HttpMethod.POST and RequestCallBack<String>, with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). The JSON pieces become Gson.fromJson, and types are captured with TypeToken<...>(){}.getType(). The field and accessor reads follow the same pattern: responseInfo.b becomes responseInfo.result and the exception's a() becomes getResult(). Every callback keeps its @Override, so if a name does not really override the base method, the compiler tells me at once.

The project helpers have to match their new names too. The typeface helper is now called on ViewUtils.setSecondaryTypeface. The cache goes through App.userManager.setObject and getObject in place of putCache and getCache, with the same URL keys and the same type tokens. The App field that seeds initialFilterType was retryCount and is now read as App.pageSize. The neighbouring list activities use that field as a page size, so the field itself has probably been renamed in App, and I need to confirm that. I keep the value it supplies exactly as it is. Deciding whether a page-size constant is the right seed for a filter type is a separate question and does not belong in this change.

I considered adding short import aliases or small wrapper classes so the existing call sites could stay untouched. Java has no import aliasing, though, and wrappers would only add one more layer to read through. The sibling activities, such as the designer list, the announcements and the addresses, are being moved straight onto the real types in the same way, so matching them directly keeps the codebase consistent. I use the fully qualified com.google.gson.reflect.TypeToken inline because the file never imports TypeToken itself.

There are a few edge cases to keep intact. Each type token has to stay an anonymous subclass, with the trailing braces, or the generic DefData and ErrorData types are lost. The cast of the fromJson result and the try/catch around it stay as they are, so a malformed error body still falls through to the existing handling. The cache write in each parseResponse still happens only when data.getData() is non-empty, and it still stamps SystemClock.elapsedRealtime(). The failure path still applies the cached list before the toast. In the space request, hideLoading() still runs before the request is sent.

For checking, the first bar is a clean compile of this file alongside its siblings, since any mismatched override or helper name will fail there. Beyond that, a test should pin down three things. A successful reply with data is written to the cache and read back by loadCachedStyles, loadCachedHouseTypes and loadCachedSpaces. An empty reply never overwrites a good cached list. A failure fills the filter from the cache and still shows the error toast. A quick manual run should also confirm that the pager opens on the requested tab and that switching tabs still fires the idle-state handling.